Several spots in the app use throwaway or cryptic local names, such as a redundant alias for a resource being closed or two-letter array names. This makes the code harder to read and review. Tidy these names without changing any behaviour, including how service errors are parsed.

In the error path of `NetworkModel`, the response stream is wrapped as `try (var closed = stream)` and then read through `closed`. The alias adds nothing: it is the same object, and the second name makes a reader wonder whether something else gets closed. Java 9 and later accept an effectively final variable directly in try-with-resources. So I can write `try (stream)` and read from `stream` itself. The `stream != null` guard stays. I need to confirm that `stream` is never reassigned after it is obtained and that the project's language level allows this form. Otherwise I would keep a named declaration instead.

The parsing logic stays the same. It is still one read of up to 4096 bytes. `code` is set from an object `error`'s `code`, from a string `error`, or to empty, and `serviceError` gets the same arguments. The same readability pass renames other locals elsewhere, such as `ts`, `ms`, `rp`, `tables` and `ignored2`. A test should check that an error body with either a nested or a string `error` still produces the same code, and that the stream is closed.